The Breather level-select screen builds its own Retrofit client to download level art and bundles. Those requests always go to the fixed host in the configured URL, even when a tester or developer has set the outside_host setting to point the app's outside traffic at another server. Other app traffic already respects that setting. Breather downloads should follow it too, so the game can be tested against alternate hosts without rebuilding.

In HYBreatherSelectLevel, the screen parses a URL, takes its protocol and host as baseUrl, and builds a Retrofit instance with no explicit client. Retrofit therefore uses a plain default OkHttp client, and nothing on that path applies the host rewriting that the injected HTTP stack does through UrlInterceptor and OutsideHostUrlProvider. That is why Breather requests ignore outside_host while other traffic honours it.

Ideally Retrofit would get an OkHttpClient from Hilt that already carries the interceptors. I am also registering a Breather-specific UrlInterceptor in InterceptorModule's interceptor map, keyed 4 under @HttpData, for the fixed Breather asset host. But this Retrofit is built ad hoc from a runtime baseUrl, and switching it to an injected client means checking how that client is qualified and exposed, which is a wider change. For now I hand this Retrofit an OkHttpClient with a single UrlInterceptor whose prefix is the same baseUrl the screen uses. The OutsideHostUrlProvider behind it is built from SettingsManagerImpl over SharedPreferencesStorage on the default shared preferences, so it probably reads the same setting the injected provider reads. I still need to confirm that the settings key and storage match.

One edge case: baseUrl has no trailing slash, while the module's interceptors use slash-terminated prefixes. I need to check how UrlInterceptor matches its prefix. When outside_host is unset, requests should pass through unchanged. A test should pin both cases: with the setting present, a Breather request goes to the outside host with its path kept; with it absent, the original host is used.